The in-game pause menu hardcodes its layout values: a 450 px panel height and a 75 px footer gap. It also hardcodes the 1000 offset that turns soft-button ids into list rows. The press/release flag is confusingly named `intType`. These numbers should come from the shared per-platform and list-base definitions, the way the other menu screens are being reworked, so the layout and id scheme stay consistent in one place.

Right now `updateSize` sets `wndAreaHeight` to a literal 450. It places the panel at screen height minus 75 minus that height, with `positionX` at 0 and full screen width. `actionSoftButton` passes key-down events to the superclass. On release it calls `currentItemSelected(nID - 1000)` for every id. The boolean parameter is named `intType`, though it really means "pushed". The other list screens, such as SelectModeScreen and HelpSelectionScreen, are moving to `START_ITEM_ID` and a `bPushed` parameter. This screen should match them so the row offset is defined once in the list base class.

I'll pull the panel height and footer gap from the `Platform` class in dormerix.system. That means a new import. I'm keeping the arithmetic as it is, so the panel still sits the footer height above the bottom of the screen. I deliberately keep the unconditional subtraction on release, unlike the `nID >= START_ITEM_ID` guard in the sibling screens. The existing comment says unmatched ids do nothing, so I'm not changing behaviour here. I need to confirm that the `Platform` constants equal 450 and 75 on the current target. A test should check that the panel's y and height are unchanged, and that releasing START_ITEM_ID plus n still selects row n.